The arbitrage and precious-items list screens each carry their own copy of the same paging state and list-loading logic, and their loading flows are untyped. Both should share one paged-list model with typed state. Refresh must still start from the first page, and load-more must keep requesting the next page, so the two screens cannot drift apart.

Right now `PreciousFragmentViewModel` and `ArbitrageViewModel` each declare `page = 1` and two untyped flows, `loading` and `refreshing`, built with `HashUtils.v(false)`. Each one also launches its own pair of job classes (`…$getProductListLoadMore$1` and `…$getProductListRefresh$1`) through `CoroutineLauncher.m` on the view-model scope. The two classes mirror each other line for line, so the fix belongs in an abstract base class. That base holds `page` and the two flows, now typed as `State<ProductBean>` and starting at `State.Loading(false)`, plus a single launch method. Each subclass keeps its public `mallRepository` field and passes it in rather than letting the base own it, because that field may be referenced elsewhere.

The launch method takes a kind argument. `loadMore` uses kind 0, which reports to `refreshing` so the screen appends. `refresh` uses kind 1, which reports to `loading` so the screen replaces its list. `refresh` still sets `page = 1` before launching, so the job reads 1. `loadMore` reads whatever `page` holds, so advancing the page probably has to happen in the collector after a success.

I need to confirm that the keyword really maps to the repository's `parentId` argument, and that the page size of "10" matches what the old job classes sent. The fragments now need typed collectors, and the old job classes can be deleted. Tests should pin down four things: refresh requests page "1" and emits to `loading`; loadMore requests the current page and emits to `refreshing`; both flows start at `Loading(false)`; and an empty further page ends paging.